On the add-device screen, the type picker reads its options from a view-model list named `brandList`, even though it holds bike categories such as road, mountain and commuter bikes. The code should use a name that says it holds device types, so it isn't mistaken for brands. Picker behaviour should stay exactly as it is.

Right now `DeviceTypeConfirmListener` uses the wheel's `currentPosition` as an index into the view model's `brandList`. It takes the string at that index and shows it in `tvType`, then dismisses the dialog. `DeviceAddFragment` clears that list and refills it with six bicycle categories. `DeviceTypePickerBinder` hands the same list to the wheel. So the word "brand" is wrong; the list holds types. The other dialog classes also use unclear parameter names, `p1` and `p2`.

I'll rename the property to `typeList` in `DeviceAddViewModel` and update every use of it. That covers the fill code in the fragment, the binder, this listener and the doc comment on `onClickType`. While I'm in there I'll give the binder's and dialog init's parameters real names. The wheel and the listener have to keep reading the same list, or the positions stop lining up. A simple check: pick each wheel entry and confirm `tvType` shows that same string.